The local variable that holds the freshly built source manager in AgoraRtcClient is called `sourceManagerNew`, which says nothing about what it is. It should get a clearer name so the setup code after engine creation reads plainly. Behaviour must not change.

After the engine is created, AgoraRtcClient builds an AgoraRtcSourceManagerImpl from rtcEngineEx, the camera and screen capture params and the scenario. It keeps that object in a local named `sourceManagerNew`. It assigns it to `sourceManager`, wires its `onTestCameraListener` to this client's listener, and hands it to `rtcEngineEvent.sourceManager`. The "New" suffix hints at an old/new pair that does not exist here. The local exists because the listener lives on the concrete implementation type, so I'm keeping a typed local instead of writing through `sourceManager`. I'm renaming it to `sourceManagerImpl`, which says exactly that. A matching rename happens in AgoraRtcTestCameraPublisher, where `cameraStateTemp` becomes `currentCameraState`.

This is a pure rename. The construction arguments stay the same, and so does the order of assignments. Setting `sourceManager` before the later setParameters call still matters, as the comment there explains. I need to catch every use of the old name in that block: the field assignment, the listener hookup and the engine-event assignment. No new tests are needed; the existing ones should pass as they are.